The splash login route keeps its progress state in the same language view model the language settings use, but that view model lacks much of what the route needs. The route also reads the key and locate languages under its own names, and it cannot find them there.

The view model should hold everything the route needs: which language row is picked, whether the picker is shown, whether the screen must restart in a new locale, whether the language step is ready, any route still to be taken, whether the notification step has been answered, and the language used to word the locale confirmation. The key and locate languages must stay a single source of truth.

Today the view model builds `keyLanguage` and `locateLanguage` in its constructor from `Env.getEnv()`. It also has `pendingLocateLanguage`, `showCourses`, `localeFlows` and a `ready` flag. The splash navigation listener now treats this view model as the splash view model. It writes the stored key language into `keyLanguage` when "choose_lan" shows and clears `chooseMethodEvent` when "choose_method" shows. Other parts of the route probably expect picker state, a restart flag, a readiness flag and a pending redirect, and none of these exist yet.

The route reads the key and locate languages under `keyLanguageState` and `locateLanguageState`. If those were new LiveData seeded from `Env`, a change made through one name would not reach observers of the other. So I assign the two names to the very same objects, and that has to happen in the constructor after `keyLanguage` and `locateLanguage` exist. A field initializer would see them still null, because they are assigned only in the constructor body.

The other state fits as plain initialized fields. `languageIndex` and `pendingIndex` start at -1, meaning no row. `showLanguagePicker`, `restartRequired` and `languageReady` start false. `chooseMethodEvent` and `pendingRedirect` start with no value. `notificationChosen` is a plain boolean because nothing observes it. `languageCode` starts from `Locale.getDefault().getLanguage()`, so I need to check that `Locale` is imported, and it must be updated when the user picks a locale. I also need to find any remaining readers of the old `selectedLanguage` name.

A test should pin down that `keyLanguageState` is the same instance as `keyLanguage`, and `locateLanguageState` the same as `locateLanguage`. It should check the default values, and check that `languageCode` matches the device language on a fresh instance.